The search box's placeholder hint is laid out wrong. When the box is unfocused it is clipped 7 px narrower than it needs to be, and when it is focused the full hint can still be picked even though it no longer fits after shifting right. The hint should switch to the short form and fit its box correctly in both states.

Right now `room` is the box width minus 4. The full `search` hint is chosen whenever its font width is at most `room`, and the text is then drawn with a width of `room - 7`, whether or not the box is focused. That gives two faults. An unfocused box loses 7 px of drawing width for nothing. A focused box decides between the full and short hint without counting the 7 px right shift, so the full hint can win and then overflow or get clipped.

I'll fold the focused offset into `room` itself, as width − 4 − 7 when focused. Both the fit check and the draw width then use that single value. Keeping the 7-px subtraction only at the draw call would leave the choice of hint wrong. The comment gets updated to say 11 px when focused.

A test should take box widths just around the full hint's width plus 4 and plus 11, in both focus states. It should check which hint is chosen and that the width passed to drawing equals `room`.